The row and column fields of the size input panel each get their key handling from a listener class named after the field it serves. That naming ties the behaviour to one field and blocks reuse. The key handling should be organised by what it does, and users should notice no difference.

Right now `rowField` gets a `RowKeyListener(this, t)` and `colField` gets a `ColumnKeyListener(this, t)`. Both are built from the panel and the same `t` that the `DigitField` instances receive. The field-specific names hide what each listener actually does, so I'm moving that key handling into classes named for their role.

I'm deliberately not merging them into one shared listener, even though both constructors take the same arguments. The two classes probably differ in how they react, and I haven't confirmed they are interchangeable, so each field keeps its own distinct handler. The replacements have to accept exactly the panel and `t`, with the same types.

I still need to check where `RowKeyListener` and `ColumnKeyListener` are referenced elsewhere, then either update or remove those uses. Nothing else in the panel changes. Column widths, right alignment, the labels and the order of components all stay as they are.

A test should type into each field and confirm the panel reacts exactly as it did before. That includes keys that `DigitField` already filters.